The use cases in the nightly inventory feature each keep their error interceptor and analytics as private constructor fields. They then forward them through hand-written getErrorInterceptor()/getAnalytics() overrides. This boilerplate repeats in every use case. Once the base use case classes expect these as overridable properties, StartNightlyInventoryTaskUseCase should supply them directly from its constructor, so it compiles and stays consistent with its siblings.

Today StartNightlyInventoryTaskUseCase takes errorInterceptor and analytics as private vals. It overrides getErrorInterceptor() and getAnalytics() only to return them. The base classes, InterceptableCoroutinesUseCase and BaseCoroutinesUseCase, are probably moving to abstract properties named errorInterceptor and analytics. If so, those getter overrides no longer match anything, and the private vals would clash with the inherited members. The simplest fit is to mark the constructor parameters as override vals and drop both getter methods. That keeps construction sites untouched, because the parameter names and order stay the same. I prefer this to keeping private fields plus property overrides with custom getters, which would only reintroduce the forwarding noise.

WeightProductToPieceUseCase gets the same treatment for analytics. Its model field renames also need following through. Other use cases probably need the same edit, and I'll check that nothing still calls getAnalytics() or getErrorInterceptor() directly. The behaviour of run() does not change, including logging the task id before the repository call. A test should check that failures still reach the injected interceptor and that analytics still receives the logged task id.